The click handler on the first item row in the film detail screen is named PlayClickListener. The name suggests it starts playback, but it is really the handler for the first film-detail entry. Rename it so its name matches its role and readers aren't misled.

FilmDetailAdapter wires llviewlist[0] to PlayClickListener, constructed with the adapter and the MovieList film. Nearby, llviewlist[1] gets CancelAndOpenDetailListener. A comment above tasks.add(asyncLoadMovieList) says the tasks are kept so PlayClickListener can cancel them before leaving the screen. The listener is a package-private final class holding the adapter and film, and calling it "Play" misstates what the first row's click is for. I'll rename the class and its constructor to FirstFilmDetailClickListener and keep the same fields and signature, so this is a pure rename with no behaviour change.

In this adapter I have to update the instantiation in getView and the comment that names the listener. The comment matters because it documents why tasks is retained, and a stale name there would mislead. I'll also grep the project for any other references to PlayClickListener, such as other adapters or imports, before moving the file. A compile is the real check here. Any test would only need to confirm that clicking the first row still cancels pending load tasks as before.